This course-category fragment still depends on in-house helpers with unclear names: a custom logger, a permission-check call whose purpose can't be read from its name, and a single-letter method used to hand the filtered course list to the adapter. The sibling course fragments are moving to the standard AndroidX permission check and the project's usual logging library, and this fragment should match them. The goal is code a maintainer can read at a glance, where the permission gates for sharing and downloading and the list update clearly say what they do. Behaviour for users should stay the same.

Today the fragment logs its setup through `Logger.log`. It gates `saveBitmap` and `requestDownload` on `d0.a_2.a(getContext(), WRITE_EXTERNAL_STORAGE)` compared against `PERMISSION_GRANTED`. In the branch that builds a `CourseAdapter6`, it pushes the filtered list with `courseAdapter.differ.b(...)`. The names `d0.a_2.a` and `differ.b` don't say what they do. From how they are used, they are a self-permission check and a list submission. The other course fragments are already switching to `ContextCompat.checkSelfPermission` and Timber, so this file stands out.

The plan is a like-for-like swap. `Logger.log` becomes `Timber.d` with the same message. Both permission checks become `androidx.core.content.ContextCompat.checkSelfPermission`, keeping the same comparison and the same granted and not-granted branches. `differ.b` becomes `differ.submitList`, which assumes `differ` is an `AsyncListDiffer` on `CourseAdapter6`. I still need to confirm that field's type. I'm writing `ContextCompat` fully qualified at the two call sites rather than adding an import. `MyCourseFragment` imports it instead, so adding the import here would also be reasonable. Either way, the old helper reference has to go.

A few things need a look. `getContext()` can be null if the fragment is detached when a share or download callback fires. `ContextCompat.checkSelfPermission` probably won't accept a null context. The old helper's null handling is unclear, so the swap shouldn't be treated as adding protection. `Timber.d` produces no output unless a tree is planted at app start, so I should check the application class plants one and that the Timber dependency is in the build. `submitList` diffs off the main thread, so the list can appear a moment later. That is fine for a freshly created adapter.

Tests should cover three things. With the permission granted, `saveBitmap` reaches `downloadViewModel.saveBitmap` and `requestDownload` builds its share text. With the permission denied, both fall into the else branch and store the pending state. In the `CourseAdapter6` path, the adapter ends up holding exactly what `filterCourses` returns for the selected category.